The curing (maintenance) management screen does not reload its data. Pulling down on the list shows the refresh header but never fetches anything. Picking a month in the calendar dialog has no effect. When a plan changes elsewhere in the app, the list stays stale. The fragment also cannot be rebuilt by the system. Pull-to-refresh, month selection and outside change notifications should all reload the screen's data for the current dates or month.

Right now the fragment installs a `ClassicsHeader` and `ClassicsFooter` on the `SmartRefreshLayout`, but it never sets a refresh listener. The pull gesture therefore loads nothing. The calendar dialog's month-select callback is also registered with an empty `select` body, so choosing a month is discarded. Separately, the no-arg constructor is private. Android recreates fragments by reflection after process death or a configuration change, and that needs a public empty constructor. Making it public is the minimal fix. `newInstance` stays in place for normal callers.

For the refresh I'll call `findConserveList` with the current `startDate` and `endDate` text. That keeps the pull tied to whatever range the user has already chosen, and I don't add a second loading path. I need to check that the load ends the refresh animation on both success and failure, otherwise the header probably keeps spinning. For the month callback I'll store the chosen value in `carlendarTime` and call `findCarlendarPoint(time)`. That way later reloads use the same month.

`setMontherSelect` is called twice in this init code. The second registration probably replaces the first, so I need to check what the earlier one was meant to do. The "data changed elsewhere" path should reuse `findConserveList` as well, and that event handling still needs a look. The test should post the refresh notification after a new conserve plan is added, then wait for the recycler's item count to reach 2.